The paper-backed user session repository has drifted from the UserSessionRepository interface. Its accessor names no longer match, so it fails to implement the contract, and getUserId returns the user's display name instead of an identifier. Callers need accessors that match the interface and return the right session fields.

Right now the repository overrides getRefreshToken, returning loadSession().userFqn, and getIsPremium. getUserId returns session.userDisplayName. A display name is not a stable identifier. The fully qualified name, userFqn, is the closer fit, and it is being spent on the token getter instead. The interface is being reshaped alongside this: setRefreshToken, setUserRole and an Int session mode are added. So the overrides probably need to follow the interface's current names, getAccessToken and isPremium, or the class won't compile against it. I'm renaming the overrides rather than adding aliases, because keeping the old names would leave dead, non-overriding methods.

The token getter will read userEmailAddress. Whether that is the intended backing field still needs a look against how the matching setter writes the session. isPremium keeps its body unchanged: it is true once accessToken is non-empty. Every caller of getRefreshToken and getIsPremium needs updating. A test should pin down which session field each getter returns after the matching setters run, especially getUserId yielding the FQN.